The settings screen's login checks wrap every read of the "Nju_isLogin" preference in a (boolean) cast that does nothing and triggers redundant-cast warnings. The same kind of needless cast appears in other screens. I want these reads cleaned up so the code is easier to read and the warnings go away, with no change to how login state is shown or which screen opens.

In updateLoginStatus and in the rl_accountsafe and relative_black click branches, SettingActivity reads "Nju_isLogin" through SharedPrefsUtil.getValue with a default of true and casts the result to boolean. A stored or missing true means logged out. In that case mTvExit is hidden, and the protected rows start LoginActivity with startActivityForResult and the slide transition. The cast is there because getValue once probably returned a plain Object. Now it is probably generic and infers its return type from the default value, so the cast is redundant. Before dropping the cast I need to confirm that getValue's signature really yields a boolean here. If it still returns Object, the assignment to bLogin and the comparison would stop compiling.

I am limiting this to removing the casts. I could also simplify the "== true" comparisons or read the preference once into a helper. That would widen the change, though, and it belongs in a separate cleanup. The same redundant-cast pattern goes in OtherPageActivity (helper.getView) and QuestionActivity (the (Context) cast on mContext passed to Glide.with, plus its now-unused Context import). Nothing should change at runtime. A check should confirm that with the flag true or absent, the exit entry is hidden and both protected rows open LoginActivity, and that with it false, the exit entry shows and the rows go to their normal targets.